The permission-result handling in the unit-test screen compares each grant result against a bare 0. A comment is the only thing that says this means "permission granted". That is easy to misread and easy to break if someone edits the comment or the check. I want the checks for both permission requests to say plainly that they test for a granted permission. What the user sees should not change: the same toasts, and the camera still opens after the first request.

In `onRequestPermissionsResult`, request code 1 checks that three grant results equal 0, and request code 2 checks that two results equal 0. A comment sitting above them explains that 0 is `PackageManager.PERMISSION_GRANTED`. The code works, but the meaning lives in a comment rather than in the comparison. A reader has to trust the comment to know that 0 isn't some index or error code. I'll compare against `PackageManager.PERMISSION_GRANTED` directly, which needs the `android.content.pm.PackageManager` import. I'll also cut the comment down to just the note about how many results each request expects, since the constant now explains itself. I'm not bringing in a helper that loops over all results. That would change how these branches are written, while what I'm after is only readability at the comparison.

Behaviour should be the same, because the constant's value is 0. Request 1 still shows the granted toast and launches the camera when all three are granted. Request 2 still only shows the toast. Denials still show the "please allow permission" toast. The `grantResults.length > 0` guards and the indexing stay as they are. If a test exists or gets written, it should feed granted and denied result arrays for each request code. It should then check that the right toast appears and that the camera is launched only for request 1 when everything is granted.